Each event family (player, track, track list, text track cue, ads, cache, VR, Yospace, Chromecast) has its own abstract base class. Every one of them re-declares the same type and date fields, the same getters and a near-identical toString. This duplication makes the families easy to let drift apart and costly to change. The shared part of an event should live in one place, and the public event classes and their behaviour should stay as they are.

Today TrackListEvent implements Event directly. It holds its own private type and date fields next to the track, overrides getType and getDate, and builds its toString by reading the type and date fields. PlayerEvent, TrackEvent, AdsEvent and the other family bases repeat the same fields and getters almost word for word. I want a single abstract base in an internal package. It will hold type and date, implement Event, and give a default toString. Each family base will then extend it and pass both values to the super constructor. I am putting it under an internal package, not in the api package, so that it does not become part of the public API surface.

For TrackListEvent the track field and its getter stay. Its toString must now reach type and date through getType() and getDate(), because the fields become private to the parent. It keeps its own override, so the output still includes the track and still starts with the "TrackListEvent" prefix. That matters because the base's default would instead use the concrete subclass's simple name and leave out the track. The Event import is no longer needed here. TextTrackCueEvent gets the same treatment, and its own toString, if it has one, still needs a look. A test should check that getType, getDate, getTrack and the toString text of a concrete track list event are unchanged.